The debug runner that casts a sequence of pattern ids from the command line builds a fresh staff casting environment for every argument. A multi-step run therefore does not act like one continuous staff session held by the same player. All casts in one invocation should share a single environment, so that the results match what a player would see casting the same patterns in a row.

Right now `main` sets up a `ServerLevel` and a `ServerPlayer` and puts a quenched shard in the off hand. It then loops over the arguments. Numeric tuples become iotas that are pushed onto the image's stack. Anything else goes to `cast`, and the call site constructs `StaffCastEnv(player, MAIN_HAND)` inline each time. So every pattern is evaluated in a brand-new environment. Any state the environment keeps between actions is probably thrown away between steps, and that state still needs a look. This makes chained runs unrepresentative.

I'll create the environment once, after the player and the off-hand shard are set up, and pass that same `env` to every `cast` call. I'll keep `cast` taking the environment as a parameter rather than building it inside, because a caller can then supply whatever context it wants. While I'm there, I'll rename the local `effects` in `cast` to `result`. It holds the whole operate result, including `newImage` and `sideEffects`, not just the effects. Behaviour otherwise stays the same: spells from `AttemptSpell` are still cast, media is still summed from `ConsumeMedia`, and a `Mishap` still leaves the image unchanged and prints the mishap. A test should run two patterns in one invocation and check that both see the same environment instance. It should also check that the media reported for each argument is unchanged. The other file's change is only a one-line reformat of `setMaterial` and needs nothing from me.